TransformingSequence exposes two public static methods whose only job is to hand its private source sequence and transformer to its own anonymous iterator. They clutter the public API, let any caller pull out the internals, and make the iterator hard to read. The iterator should read those fields directly, with no change in behaviour.

Right now TransformingSequence declares public static access$getSequence$p and access$getTransformer$p, and the anonymous Iterator calls them with TransformingSequence.this to reach the sequence and transformer fields. An inner class in Java can already read its enclosing instance's fields by name, so these accessors add nothing but public surface and noise. The cast to R in next() is also redundant, because transformer is typed Function1<T, R>. I'll drop both accessors and have the initializer call sequence.iterator() and next() call transformer.invoke on this.iterator.next(). Each iterator() call still opens a fresh source iterator, and each next() still makes exactly one transformer call. Exceptions still propagate. The rename of andSet to sequence in OnceSequence is the same kind of readability cleanup.

Since the accessors are public, I still need to search the project for other callers before removing them. That is probably none, given the odd names. Tests should pin down that two iterator() calls each start their own pass over a reusable source, that next() calls the transformer once per element, and that an exception from the source or the transformer reaches the caller unchanged.